The photo editor has no double-exposure tool. Users can't pick a second picture from the gallery, blend it over the one they are editing, compare blend modes on a strip of thumbnails, adjust the blend and brightness, and then save the result. We want that panel in the editor. It should open from the editor's double-exposure button. The blend tab should stay closed until a second picture has been picked. Applying the blend should produce a saved picture.

The double-exposure panel and its strip adapter refer to their views through a shared resource-id holder rather than through R directly. That holder, ResourceIds, currently ends with the collage settings' tab and radio ids. It has nothing the panel or its strip items can resolve. Short names like filter_list, blend_tab, preview_image, iv_thumbnail and view_check would have nothing to point at. I'm giving each one a field that maps to an R.id carrying a dual_ prefix, such as dual_filter_list and dual_item_check. The layouts then stay clear of the editor's other ids, and the panel code can keep its short names.

I could have edited the panel and adapter to use R.id directly. That would break the pattern the other holders already follow: Layouts for item_thumbnail, LayoutRes for the fragment layout, DimenRes for the strip sizes, Colors for the label colours, and AppDrawables for the selected frame. Keeping every lookup in these holders means the layout XML only has to declare the dual_ ids. The panel-level ids and the strip item ids (thumbnail, frame, label, check) share the one block. A comment separates that block from the collage section.

Every new id has to exist in the new layouts, fragment_dual_exposure and dual_exposure_item. Otherwise compilation fails. I still need to check that against those files. The Robolectric test should open the panel from editor_double_exposure and click dual_blend_tab before any picture is picked, checking that activeTab stays 0. It then clicks dual_preview_image to open the picker and feeds back a second image. It waits for seven strip items with result bitmaps and checks that the blended picture is saved.